The profile details screen misbehaves around e-mail verification and saving. If the "E-mail verification sent" dialog is dismissed by tapping outside it or pressing back, the save button stays disabled. When the verification request fails with an error body that cannot be read, the user gets no message. Each save with changes produces another round of the same result handling, so messages can repeat. Verification is also requested again whenever the screen's state is refreshed, not just on first load. A result can still arrive after the screen is gone. Saving should always recover, failures should always be explained, and each action should produce one response.

Right now `verify()` calls `triggerSaving()` and subscribes to `app.apiService.sendVerification(...)`. It throws away the subscription. On success it shows a MaterialDialog, and only that dialog's `onNeutral` handler calls `liftSaving()`. On an `HttpException` it parses the error body into `ReturnError` and shows a message chosen by `er.code`. A missing body or bad JSON lands in an empty catch, so nothing is shown, though `liftSaving()` still runs afterwards. The save path calls `profileDetailsVM.updateUserDetails(...)`, then `triggerSaving()`, and then registers a new observer on `profileDetailsVM.returnUpdateuser` every time there are changes. Separately, the function that takes the `init` flag calls `verify()` without checking the flag in one branch, while its other branch already guards its first-load work with `if(init)`.

The stuck save button comes from the dialog. If the user dismisses it any way other than the neutral button, `liftSaving()` never runs. I'll add a `cancelListener` that also calls `liftSaving()`. Both paths could fire in theory, but I'm assuming lifting twice is harmless; that still needs a look at `liftSaving()`. For the unreadable error case, the catch block will show a generic retry message from `R.string.err_email_verification_retry`. I need to confirm that string resource exists, or add it. `liftSaving()` stays after the try/catch, so the button recovers either way. I'll update the comments in both places so they describe the new behaviour.

The repeated messages come from the observer pile-up. LiveData keeps every observer registered with `observe(this, ...)` until the lifecycle ends, so the second save has two observers and both react. That means two snackbars, or two verify prompts, and a second `liftSaving()`. I could register the observer once in `onCreate`, which would be cleaner. But the observer body reads the current field values and `userDetails` to decide between the verify prompt and the "profile updated" snackbar, and moving it would mean reshaping that logic. The lighter fix is to register only when `returnUpdateuser.hasObservers()` is false. That keeps the code in place and the behaviour identical on the first save. One caveat is that the observer's closure then belongs to the first save. I should check that it reads everything from the current fields rather than from captured locals.

The repeated verification is the unguarded `verify()` call. When the function runs with `init` false, probably from a refresh such as `onResume`, it sends another verification e-mail each time. Wrapping the call in `if(init)` matches the other branch and limits the request to initial setup.

For delivery after the screen is gone, `onBackPressed` already calls `profileDetailsVM.cancelApiCall()` for the update call. Nothing covers the verification request, though, and its callbacks build dialogs with `this`. I'll keep that subscription in a `CompositeDisposable` field. I'll clear it in a new `onDestroy` before calling `super.onDestroy()`, so any destroy path stops the result and back navigation is no exception. I'm using `clear()` rather than `dispose()` because either works for a container that is never reused after destroy.

Tests should check five things. Cancelling the success dialog re-enables save. An HTTP error with an empty or malformed body shows the retry message and re-enables save. Two consecutive saves with changes show the result only once per save. A non-init refresh does not call `sendVerification`. Destroying the activity while the verification request is in flight shows no dialog.